Several names in CsUtils carry a leftover "local" prefix: the static reflection fields, the closeLocalSocket parameter, and the temporaries inside that method. The same kind of naming appears in other classes, such as caught exceptions and pending intents in the taskbar update notifier. This makes the code harder to read. The names should be clear and consistent, and behaviour should not change at all.

closeLocalSocket looks up the private "impl" field of LocalSocket once, guarded by internalFdHooked. It loads android.net.LocalSocketImpl and makes its mFdCreatedInternally field accessible. Each time the method runs with fdField non-null, it sets that flag to true on the socket's impl before calling close(). If the reflection fails, it logs through CsLogger with the "CS.Utils" tag, nulls fdField, and still closes the socket. All of this is fine. The only problem is the names: localSocketImplField, localSocketImplClass, the localSocket parameter and the localSocketImpl temporary all carry a "local" prefix that says nothing. I am renaming them to socketImplField, socketImplClass, socket and socketImpl. The method name closeLocalSocket stays, because callers use it and it correctly describes the type it takes.

This is a pure rename. The reflected member names "impl" and "mFdCreatedInternally", the class name string, the log tag and message prefix, and the control flow all stay exactly as they are. fdField and internalFdHooked are package-visible, so I leave them untouched. The two renamed statics are private, so nothing outside this class can refer to them. The same cleanup goes into other files, for example securityException and pendingIntent in TaskbarUpdateNotifier. I will check that every use in each method is updated so nothing ends up half-renamed. A compile check plus the existing tests should be enough. Any test that closes a LocalSocket should still see it closed, and on a platform without the field it should still see the error logged once.